In the special-character screen, after I sort the character-class table by clicking a column header, clicking a row opens the wrong class. The characters shown belong to whatever class was in that position before sorting. Clicking a row should always select the class displayed in it, however the table is sorted.

The mouse listener on the class table in SpecialCharPanel reads table.getSelectedRow() and hands that index straight to tableModel.getValueAt. That index is a view row, because the table sits behind a sorter. It only equals the model row while the table is unsorted. Once a header click reorders the rows, the listener picks up the node at the old position. It then stores the wrong SpecialCharClsfObject in clsfObj and reloads the character grid for that wrong id.

The sorter already knows the view-to-model mapping, so I'll ask it for the row object with sorter.getRowObject(selectedRow) rather than convert the index myself and then go back to the model. The no-selection case, where the index is -1, still needs a look: the sorter probably handles it no better than the model did. I'll keep the comment about it and correct the one about the index. For a test, I'll save two classes, sort by the name header until the first row moves, select row 0 and click it. Then I'll assert that clsfObj's name matches the name in that view row.